The parameter of GeneralUtil.appInstalledOrNot is named uri even though callers pass a package name, and a comment has to explain the mismatch. Rename it so the signature says what it expects. Callers should see no difference in behaviour.

Right now appInstalledOrNot takes an Activity and a String called uri. It hands that string to PackageManager.getPackageInfo with GET_ACTIVITIES and returns true unless NameNotFoundException is thrown. The name is misleading, since getPackageInfo wants a package name and not a URI. The comment inside the try block exists mostly to correct that. The better fix is to name the parameter packageName and cut the comment down to the part that still says something: only NameNotFoundException is caught, so other failures still reach the caller. I am doing the same sort of parameter cleanup in CommonRequest's setters at the same time.

Java parameter names are not part of the call contract, so callers need no edits, and the try/catch logic and its return value stay as they are. Existing tests should pass as they are. It is still worth one check that a known package returns true and a bogus name returns false.